The date picker and scroller components call members with short, unclear names: `k.g0.d.Intrinsics` with `f`, `c`, `w`, `o_2` used as a snap helper, `ContextCompat.d`, and overrides such as `T1`, `r1`, `a1` and `y1` on the slider layout manager. None of these match the public androidx RecyclerView, ContextCompat or Kotlin runtime APIs, so the library cannot build against those real dependencies, and RecyclerView would never invoke the slider's overrides. The slider should work on standard androidx and Kotlin: items scale toward the center, scrolling snaps, and the centered item is highlighted and reported when scrolling stops.

Right now `SliderLayoutManager` extends `LinearLayoutManager`, but its overrides are named `T1`, `r1`, `a1` and `y1`, and it calls helpers like `G2()`, `g0()`, `f0()`, `t0()`, `r0()` and `l0()`. It is unclear what these map to. Against the real androidx `LinearLayoutManager` they override nothing and resolve to nothing. As a result the scaling in `updateItemScales`, the snap setup and the idle-state selection logic are never reached through RecyclerView's normal callbacks. The same problem applies to `k.g0.d.Intrinsics` and `ContextCompat.d` here and in the sibling adapters and model.

The fix is to bind each call to the public API that matches its role and arguments. The `(int dx, Recycler, State)` override that returns the consumed distance is `scrollHorizontallyBy`. The layout pass taking `(Recycler, State)` is `onLayoutChildren`. The hook receiving the `RecyclerView` is `onAttachedToWindow`. The one taking an int state is `onScrollStateChanged`. The child loops become `getChildCount`/`getChildAt`, the center uses `getWidth`, and the child center uses `getDecoratedLeft`/`getDecoratedRight`. The snap helper becomes `LinearSnapHelper` with `attachToRecyclerView`, and the color lookup becomes `ContextCompat.getColor`.

For `Intrinsics`, the argument shapes decide the mapping:
- `f(value, "name")` is `checkNotNullParameter`.
- `c(x)` is `checkNotNull`.
- `w("recyclerView")` is `throwUninitializedPropertyAccessException`.
- In the adapters, `e(..., "itemView.x")` is `checkNotNullExpressionValue` and `a` is `areEqual`.

I prefer renaming in place over rewriting the class. Keeping the same control flow limits the change to identifier binding and makes review straightforward.

I am deliberately not changing behavior in this pass. The scroll override still only forwards and rescales when the orientation value equals 1. I map the accessor to `getOrientation()` and keep the literal as written. Whether 1 is the orientation this horizontal slider intends deserves its own look. The comments that still mention `G2()` and `t0()` also need a look. The doubled `attachedRecyclerView == null` check stays as it is. The tie rule in the selection loop (strict comparison, earliest child wins) must stay intact. So must the non-idle branch that resets the previous highlight to `black_regular` when `selectedView` and `context` are set.

Other files need the same treatment. The date picker adapter, icon selector adapter, date model and scroller adapter each need the Kotlin runtime `Intrinsics` import and the renamed checks. `ContextCompat.f` for drawables becomes `getDrawable`. There are probably more files with the same pattern, so I should search the project for any remaining `k.g0.d` imports or single-letter `ContextCompat` calls. The build configuration probably needs a look too, to confirm that the Kotlin stdlib and androidx RecyclerView/core are declared dependencies.

Tests should pin down several things:
- RecyclerView actually calls `onLayoutChildren`, so children get scaled on the first layout.
- The scale formula matches the documented example: with width 1000 and a child centered at 275, the scale is about 0.67.
- A `LinearSnapHelper` is attached once the manager is attached to a RecyclerView.
- On an idle scroll state, the child with the largest scale gets the highlight color, and the listener is invoked only when one is set.
- In the adapters, the initial value preselects the matching item, `DatePickerModel.equals` still compares name and checked, and icons up to the selected position get the active drawable.